The auto-pause service tests leak state from one test into the next. Each test builds and starts the run service, but nothing stops it afterwards. The app state is the only singleton cleared before each test. The record manager still remembers the previous run's indoor flag, and the content provider's database helper survives across tests. The result is that earlier services can keep counting later tests' runs, and a later test can open a stale database. Each test should start from a clean slate and leave nothing behind, so that results do not depend on test order.

Today setUp resets only AppState's static "instance" field through reflection. It then builds RunGpsService with Robolectric, creates and starts it, and keeps only the service object. No teardown exists, so the service is never destroyed. Whatever receivers it registered stay alive in the shared Robolectric application, and they would likely react to the runs that later tests drive. To work around leftover indoor state, setUp also calls state.setLocationUpdatesActive(false, app). That treats the symptom, and only partly: the indoor flag really lives on the running activity's records in RecordManager, which is itself a static singleton that is never cleared.

The cleaner fix is to treat every singleton that outlives a test the same way. I'll gather the reflective reset into one helper that nulls the "instance" field of AppState, RecordManager and the content provider's nested DatabaseHelper. DatabaseHelper is a nested class, probably not public, so I reach it with Class.forName using the binary name RunGpsContentProvider$DatabaseHelper. This assumes each of these classes keeps its singleton in a static field called "instance", which I still need to check for RecordManager and DatabaseHelper. I call the helper in setUp as before, and again in tearDown. The database helper caches where the database was opened, and that location depends on AppState, so the next test's provider should not reuse the old one.

To destroy the service I need to keep the ServiceController rather than only the service from get(). tearDown calls controller.destroy(), which should unregister the receivers, and then clears the singletons. Once RecordManager is reset, the setLocationUpdatesActive(false) workaround is no longer needed and can go. An alternative would be resetting fields on RecordManager's current state, but that ties the test to internals, whereas nulling the singleton matches what is already done for AppState.

No production code changes. The existing auto-pause tests are the check: they should pass alone and in any order, and no test's distance or pause counts should be inflated by a previous test's service.